The value proposition serializer, along with its sibling serializers and parcel creators, refers to the nested state types with a dollar-sign spelling such as BaloonPurchaseUiState$ValueProposition. Java source does not use that form for nested classes, so these references do not resolve to the types the rest of the code works with. Every place that names the ValueProposition, its Icon variants, or the Summary type should use normal nested-type syntax. Then serialization, deserialization and parceling of these UI states build and run against the real classes, and their behaviour stays as it is now.

ValuePropositionSerializer casts the incoming object to BaloonPurchaseUiState$ValueProposition. It encodes the icon with the serializer held lazily at index 0 of that class's childSerializers table and writes the text at element 1. On decode it tracks a mask, setting bit 1 for the icon and bit 2 for the text, and passes that mask to the constructor. Every type reference uses the dollar spelling, including the nested Icon type on both the cast and the local variable. That spelling names a flat top-level class that is probably not declared anywhere. The real type is ValueProposition nested inside BaloonPurchaseUiState, so these references should not compile or should bind to the wrong thing.

The fix is a spelling correction to BaloonPurchaseUiState.ValueProposition and BaloonPurchaseUiState.ValueProposition.Icon. I am not adding imports or aliases for the nested types. The qualified dotted form matches how the surrounding code already reads, and it keeps this a mechanical rename with no behaviour change. The encoding order, the use of the shared lazy serializer from childSerializers[0] so encode and decode use one instance, the mask bits, and the three-argument constructor call all stay exactly as they are. The childSerializers() override keeps returning that same lazy icon serializer plus StringValueSerializer.INSTANCE.

The same spelling appears in the sibling code, and I will correct it consistently. BaloonPurchaseSummarySerializer uses it for Summary, Summary.InsuranceDetails and the lazy table. IconResSerializer and IconUrlSerializer use it for Icon.Res and Icon.Url. IconResCreator, UrlCreator and ValuePropositionCreator use it for the parcel side. In ValuePropositionCreator the class literal used to get the class loader for readParcelable has to change as well. FormResultCollector builds ValueProposition with an Icon.Url, and that needs the same fix. Other files may hold the same pattern, so a project-wide search for the dollar form in these state names still needs a look.

A test should round-trip a ValueProposition with both a Url icon and a Res icon through the serializer. It should assert that icon and text come back equal. It should also confirm that a payload missing a required field is still rejected through the mask check. A parcel round-trip through ValuePropositionCreator should also pin down that the icon is read back through the class loader. The same round-trip for Summary covers the documents list taken from lazy index 1.